Under Robolectric, the app starts less completely than it does on a device. The content providers declared in the manifest are never installed, so androidx.startup never runs and WorkManager never starts unless each test sets it up by hand. The network callbacks the app registers are never told that the network is up. The shared test helper that presses a button by its text also ignores buttons inside a dialog on top of the screen. Tests should get a device-like start in one place, and be able to press dialog buttons, without each test repeating its own setup.

The helper class starts the application and, when the main activity exists, builds a launch intent and sets the activity up through Robolectric. Today nothing runs before that launch. The comment I'm adding records that Robolectric 4.18.1 installs none of the content providers the manifest declares, and androidx.startup's initializer provider is what starts WorkManager. So every test that touches WorkManager calls WorkManager.initialize itself. The widgets test and MapEngineTest each build their own Configuration with single-thread executors. That duplicates the setup and also departs from how the app really starts.

I want a public static host(Application) method that does what the device does before any launch. It reads the app's own PackageInfo with GET_PROVIDERS and, for each declared ProviderInfo, calls Robolectric.setupContentProvider on the provider class, loaded by name, using its authority. I prefer this to keeping a hand-written WorkManager.initialize because the manifest stays the single source of truth. Whatever androidx.startup would initialize, WorkManager with its default configuration included, gets initialized here too. providers can be null when nothing is declared, so I guard against that. The main flow calls host(app) just before the launch intent is built. The two tests call it in place of their own initialize calls, so their imports of Configuration and Executors go away.

The second gap is the network. Robolectric's ConnectivityManager never invokes registered NetworkCallbacks. The widgets test currently works around this inline. It builds NetworkCapabilities with INTERNET and VALIDATED, and in its wait loop it calls onAvailable on every callback. That belongs in settle(), which every caller already uses to idle the main looper in five 50 ms steps. Before idling, settle() will build those capabilities through ShadowNetworkCapabilities and, for each callback from shadowOf(connectivity).getNetworkCallbacks(), call onAvailable and then onCapabilitiesChanged with the active network. Doing this on every settle is deliberate. A callback registered late, for example by a WorkManager constraint tracker after some work is queued, still hears about the network on the next settle. The cost is that a callback gets told again each time, which the app's callbacks probably tolerate as idempotent, but I should check that. The widgets test can then drop its own connectivity code and call ProgramStart.settle() inside its 240-step loop, still sleeping 50 ms after each step.

The third gap is dialogs. click() only walks compose views under the activity's decor view, so a confirmation dialog's button can't be pressed. I'll take ShadowDialog.getLatestDialog() and, if it exists and is showing, collect its compose views first. The activity's views follow in the same list, so the dialog wins whenever the text appears in both. A dismissed dialog is skipped through the isShowing check. The method's comment should say that dialogs are searched first.

Edge cases I should keep in mind include a provider class that can't be loaded. Class.forName would throw, and host surfaces that as an exception rather than hiding it. Calling host twice in one test would set up providers twice, and WorkManager may complain about initializing twice, so each test should call it once. Robolectric resets state between tests, so that should be fine.

For testing, the widgets test should still see its queued work finish and the widget status get written, now without a hand-built WorkManager configuration. MapEngineTest should still register the kept zone, queue it, and refuse the too-large one. A test that opens a dialog and presses its button by text would pin down the click change.